The dashboard binding class lets callers set its bound variables (activity, balance and card models, dashboard item, click listeners, visibility flags, subtitle, view model) but gives them no way to read those values back. Callers and tests need read access to the bound state.

DashboardBinding3 declares abstract setters for each variable, such as setSubtitle and setViewModel, and keeps the values in protected fields like mActivity, mBalanceViewModel, mCardViewModel, mDashboardItem, the three click-listener fields, mShowAccount, mShowBalance, mSubtitle and mViewModel. Nothing reads those fields back out. Code that wants the current listener or view model has to track it separately, or it cannot check what was bound at all. Several other binding classes have the same gap and are getting matching accessors, so this one should follow the same pattern.

I'll add plain concrete getters on the abstract class that return each field directly. I won't add abstract getters for the subclasses to implement, because the fields already live here. The names match the setter names, so getOnPayClickListener pairs with setOnPayClickListener. Some sibling bindings put @Nullable on their getters, but this file's setters carry no annotations, so I'll leave them off to keep the file consistent. The Boolean getters can return null until a value is set. A test should set each variable and check that its getter returns the same instance, and that an unset variable returns null.